Robolectric tests that change app settings leak those settings into later tests. On a real device each launch starts a fresh process with a freshly loaded settings store, but in Robolectric the store is held in a static and survives between tests. Each test needs to start from the default preferences of its own run so that results do not depend on test order.

Today the Launcher test helper only starts and resumes the launcher activity. `SharedPreferencesFile` keeps its preferences object in the static `sPref`, and Robolectric keeps statics from one test to the next. So after the first test, `sPref` probably still points at the previous test's application and its preferences. The new dashboard test sets Fahrenheit through `setCheckTempFahrenheit(true)`, and that value would then reach every later test. The drawer test needs the same clean start.

I'll add a static helper on Launcher, `newProcess()`, that tests call first, either in `@Before` or at the top of the test. It clears `sPref` through reflection, because the field has no reset method, then calls `initSharedReferences` with the current `RuntimeEnvironment` application. Reflection is a little fragile if the field is renamed, but it keeps test-only hooks out of production code. I should still check that `initSharedReferences` only fills the field when it is null, since that is probably why it has to be cleared first. A test should check that a setting changed in one test does not show up in the next.